Clean up some needless clutter in the page-scrolling layout and its gesture listener. Right now the gesture listener turns pages through a static helper that exists only to get at a private method. The touch handler reads its own fields through the outer-class-qualified `this`, and it carries a `handled` flag that is never set to anything but false. A float cast sits on an integer literal. None of this changes behaviour, but it makes the code harder to read. The goal is simpler, more direct code that behaves exactly as it does today.

Today `scrollToPage(int)` in ScrollLayoutNew is private. A package-level static `scrollToPage(ScrollLayoutNew, int)` exists only so ScrollGestureListener can reach it, and the listener calls `ScrollLayoutNew.scrollToPage(layout, layout.currentPage ± 1)`. The listener already reads `layout.currentPage`, which is package-private, so it lives in the same package. That means I can drop the `private` modifier, make the instance method package-private, delete the static bridge, and have the listener call `layout.scrollToPage(...)` directly. I prefer this to keeping the bridge, which adds a second name for the same operation. I also prefer it to making the method public, which would widen the API beyond the package for no reason. Clamping to 0..childCount-1 and the `listener.goToPage` call stay inside the method unchanged.

In `handleTouch`, the locals copy fields via `ScrollLayoutNew.this.x`. That form only matters inside an inner class, and this is an ordinary instance method, so plain `this` is the same thing. The local `handled` is declared false and, in the branches I'm touching, is returned only where `hasPrevPage()` or `hasNextPage()` is false. Returning `false` literally there makes the meaning obvious: `pageSelected` and `touchHandled` are still left set, as the comment notes, and I keep that as it is. Before removing the declaration, I still need to check whether the rest of `handleTouch` reads or assigns `handled`, because dropping it would break those uses. The `(float) 30` in the `edgeSize` initializer is redundant, since `applyDimension` takes a float and the int widens.

Alongside this I'm tidying similar noise elsewhere. There is a doubled semicolon in PageViewNew, and `"" + date` in DefineListView and MyListView where `date` is already a String. MyListView has an empty-then-else that becomes a negated condition. BookPageFactory gets `Color.BLACK` for `0xff000000`. No test needs new assertions. A fling left or right should still move exactly one page, clamped at the ends. Edge taps on a page with no previous or next page should still return false.